The consume flow's completion flags are crossed: the SDK config reply marks the exclusive-balance flag, the consume reply marks the config flag, and the exclusive-balance reply marks the consume flag. Each reply should mark the flag named for it, so the readiness and completion checks can be read and changed without tracing the mix-up. What those checks currently require should stay the same.

Right now ConfigListener.finish ORs profileBit into exclusiveDone on every reply, before ConfigTask2 looks at the status. ConfigTask2.onSuccess then ORs allDoneMask into exclusiveDone. The consume and exclusive-balance paths are shifted in the same way. isReady and isComplete name the fields that really carry each answer, so the logic works, but the names are wrong. The comment on ConsumeCallback even admits it marks configDone instead of consumeDone. One option is to leave the writes and only fix the comments. That keeps the trap in place. I would rather point every listener and its success task at its own field, and then rewrite isReady and isComplete in terms of the new names.

The listener and its task must change together. If only one moves, the profileBit and allDoneMask for a single query land in two different fields, and isComplete can go unmet even when the query succeeds. After the change, isReady should still need profileBit from profile, balance, consume and config. isComplete should still need allDoneMask from profile, consume, balance, user and exclusive, so a config failure still does not block completion. A test should pin down both. First, a failed config reply sets only profileBit in configDone, which is enough for readiness but leaves completion unaffected. Second, a successful exclusive-balance reply fills exclusiveDone.